The skin-smoothing filter class in com.texfilter has an unclear name, C1097a, that says nothing about what it does. Readers of BeautyFace and MakeupView can't tell what is being applied. It should carry a descriptive name, with every caller updated and behaviour unchanged.

In BeautyFace, the SMOOTH branch calls BeautyPlus.applyFilterOnImage(new C1097a(strength * 30 / 100), view.bitmap). The nearby comment says the smoothing level runs from 0 to 30. MakeupView builds the same class with a smoothing level in setSmoother and in several beautyLevel branches. The only hints of its purpose are that comment, the smoothing comments in MakeupView and the names around it. The class name itself is opaque. I could add a comment at each call site instead, but a rename fixes the problem once, in the type, so I'm renaming it to SkinSmoothFilter.

This is a pure rename: the constructor argument, the strength scaling and the in-place application to the bitmap all stay as they are. The class file in com.texfilter has to be renamed. Every import and construction site must switch over, including all the MakeupView branches. I still need to search for any remaining references, such as reflection, proguard rules or native code naming the class. A test only needs to confirm the build compiles and that smoothing at a given level produces the same bitmap as before.